ActCroises, along with several sibling activities and helper classes, declares local variables that are assigned and then never read, such as boxes kept only for their constructor side effects. These trigger unused-variable warnings and make readers wonder whether something is missing. Clean them up without changing behaviour.

In ActCroises, the letter handler stores the result of controle() in a Boolean b and then branches on it. showWord and showLetter assign new BoxWord and new BoxLetter to a local b that is never read. The boxes are popups that do their work inside their constructors, probably showing themselves there, so the reference is dead. I inline the controle() call straight into the if, keeping the same Termine/deplace branching. For the boxes I keep the constructor calls as bare new expressions. Dropping the calls is not an option, because that would remove the popups. The guard in showLetter that returns when _current is null or the game is finished stays as it is.

The same pattern appears elsewhere. ActBrouilles, ActChaines and ActHome hold BoxGagne, BoxLetter, BoxContrat and OvhAvance instances in unused locals, and ActBrouilles also aliases _haut as bas. StockCoupes.goodWord returns a constant held in a variable. caseCodes computes an unused ok. StockCases splits a string and never uses the result. I clean those up at the same time and also fix the comments that mention the dead locals. There is no logic change, so a test only needs to confirm the popups still appear, letter entry still either finishes the grid or moves to the next cell, and the grid checks give the same results.